The call that re-tests the real delay of V2Ray servers after a disconnect goes through a method named `write`. The name and the comments near it hide what the call is for, and one comment is wrong about its condition. The call should read as what it does, so the disconnect logic is easy to follow and trust.

In ConnectionCallback's disconnect branch, once CacheCleaner.clearCache runs, vpnHelper.write is called with AppConfig.DelayToRecalculateRealDelayForV2rayOnDisconnect and true. That happens when RecalculateRealDelayForV2rayOnEveryDisconnect is set, or when the ad-server flag is set and serverConfig2 is a non-null server of kind 2. ChooseServerFragment makes the same call through prefsWriter.write. Its comment says the condition involves analytics and custom DNS. That is false: the condition checks the connected flag, the user-request-disconnect flag, and that the every-disconnect flag is off. A reader sees "write" and thinks of preferences, not of measuring servers again.

I will rename the method to measureServers at its definition and at every caller. Both call sites keep their arguments and conditions. I will fix the comments so they describe the re-measurement and the real condition. The note that the every-disconnect flag measures servers even for a null config stays true. Other callers of the old name probably exist, so the whole project needs checking for them. A test should confirm that behaviour does not change: the measurement fires exactly under the same flag combinations as before.